Tapping a product in the recharge list runs through code cluttered with redundant casts and needless StringBuilder wrapping. The same noise shows up in other classes. I want it tidied up without changing what the user sees: single selection, amount field filled from the price, and the selected id recorded.

In ProductClickListener.onClick, the loop clears selection on every entry in adapter.activity.productList, casting each element to ProductEntity before calling setIsSelected(0). Afterward it marks the tapped product and fills amountInput with the price divided by 100f. The text goes through new StringBuilder(String.valueOf(...)).toString(), which produces the same string as String.valueOf alone. So the builder is pure noise. The cast is only redundant if productList is declared with ProductEntity as its element type, which the unchanged call to getPrice on product suggests but I still need to confirm on the activity's field. If the list is raw, dropping the cast would not compile.

I'm choosing the plain String.valueOf over reworking the formatting (for example, cents rounding) because the goal is to keep behaviour identical. The text stays a float rendering of the price over 100. The same cleanup applies elsewhere: the String cast in an equals call, casting null for addToBackStack, and a BookPageEntity cast along with its now-unused import. For each one I'll confirm the collection or overload typing makes the cast unnecessary. A check should show that selecting a product still leaves exactly one item selected and that the amount text is unchanged.